A guest's spending money lives in two fields on the unit: hitPoints, which attackTarget spends from, and money, which selectTarget reads. They never agree, so a guest who has spent everything can still pick purchases as if the purse were full, and money set elsewhere never reaches the spender. Both should always show the same amount left to spend.

The unit already has this problem with the floor. facing and floor hold the same value under two names, and syncFloor reconciles them against syncedFloor. If floor has moved since the last sync, facing takes it. Otherwise, if facing has moved, floor takes it. The purse has the same split: attackTarget lowers hitPoints while selectTarget looks at money, and nothing ties the two together. I'll handle it the same way rather than rename uses across the class, which would touch a lot of code and risk missing a reader. That means a syncedMoney field next to syncedFloor, and the same two-way copy inside syncFloor. hitPoints gets priority there, just as floor does, so if both fields change between syncs the spent value wins. I'll widen the doc comment to cover the purse too. The save code writes anchor and reserve under this piece's other names, and I'll clarify that comment while I'm there.

There is an edge at the start. syncedMoney begins at 0, so on the first sync a non-zero hitPoints is copied into money. If hitPoints is still 0, a non-zero money is copied into hitPoints. Either way the two end up equal. Whether syncFloor runs often enough, say between an attackTarget and a later selectTarget, still needs a look at its callers. A test should show that after spending through attackTarget and a sync, money shows the lower amount. It should also show that setting money alone carries over to hitPoints.